The start screen's wheel code uses throwaway names that hide what the values are. The click lambdas take parameters called view1 and view12, and the scroll listener keeps a boolean called value. These should get descriptive names, in line with the naming cleanup going on in other classes, so the centering and tap-to-scroll logic is easier to follow. Behaviour must not change.

In StartFragment, both RecyclerItemClickListener lambdas, one for mTypeRecyclerView and one for mArticleRecyclerView, take the tapped view as view1 and view12. The bodies shown work from position and the layout manager's findFirstCompletelyVisibleItemPosition() plus two. The names carry no meaning, and the numeric suffixes suggest the two are distinct when each is just the item view. I'll name both itemView. They are separate lambda scopes, so reusing the name can't collide. I still need to confirm that no enclosing local is already called itemView, because a lambda parameter can't shadow a local. In onScrollStateChanged, value is true for SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and centering runs only when it is false. Naming it moving makes "if (!moving)" read the way the comment above it does: only the idle state triggers centering.

This is a pure rename. The conditions, the -1 early return and the log line stay exactly as they are, so a test has nothing new to pin down beyond the existing wheel behaviour. A tap above or below the centre should still scroll the tapped item to the middle, and the wheel should still snap only when idle. Other classes get the same kind of cleanup, such as pageType1, index_ and indexWortPartial, but those are independent of this file.